The VideoRoom code misleads readers. A flag called `started` actually holds the `_isVoiceMuted` value from the peer-status message. A lookup called `findParticipantById` takes a "socketId" but matches participant names. The static helpers the handler classes use carry awkward `access$...` names that Kotlin callers have to wrap in backticks. I want every name to say what it holds or does, and the comments and callers to match, so that nobody misreads when video tracks get disabled or re-enabled. Behaviour must stay exactly the same.

Today `PeerStatusHandler` reads `_isVoiceMuted` from the incoming JSON and stores it through `access$setStarted` into the `started` field. `RemoteTrackEnabler` then tests `access$getStarted` before re-enabling a remote video track, and its doc talks about the room having "started". The private lookup `findParticipantById(String socketId)` iterates `masterParticipants` and compares `getParticipantName()` with `Intrinsics.areEqual`. Its own comment already admits that it matches names only. So the names contradict the data in two places, and the `access$` prefix makes the static accessors look like something callers shouldn't touch, even though they are the intended entry points.

I'll rename the field to `voiceMuted` and the lookup to `findParticipantByName(String name)`. The static accessors become `findHostOf`, `findParticipantByNameOf`, `setVoiceMutedOf`, `isVoiceMutedOf` and `getPeersOf`. I'm keeping the static-accessor shape rather than widening the private members, because the handlers already go through these functions and that keeps the change to pure renames. The comments in `PeerStatusHandler` and `RemoteTrackEnabler` must switch from "started" to "voice-muted", and every call site must move to the new names. In `RemoteTrackEnabler`, the cast in `setPeer((VideoRoom.Peer) null)` is only noise and can go. Any other callers of the old accessor names probably exist elsewhere and still need a search.

None of the logic moves. The first match still wins, a null name still compares through `areEqual`, a missing host still gives index -1, and the pending peer is still cleared on every call. A test should pin this down. When `_isVoiceMuted` is true, the local participant found by name gets its video track disabled. When it is false, nothing is disabled. A peer whose name isn't in the list enables nothing, and the pending peer is nulled either way.